When a queued page has no cached slot, the code that skips ahead through the page queue ends up dropping the page it settles on. The queue's head then no longer matches the page being worked on, so a page can be skipped or lost once it is consumed. The page that is found should stay at the head of the queue.

Both skip-ahead loops, the one that runs while slot is null and the one that runs while pageslot is null against the BoundedList, peek the head, look it up in pageCache, and then call removeAt(0). The head is probably the page that just missed, so the first pass repeats a failed lookup. The real problem is what happens on a hit: the matching entry is removed at the same moment it is found. The slot we go on to use then has no entry left in the queue. Whatever later pops or reads the head sees the page after it, and if that page was the last one, the queue is empty while a slot is still live.

My fix is to change the order. I drop the failed head first, then peek at the new head and look it up, leaving it in place. In the second loop the peek needs its own size check, because the loop condition is only tested before the removal. In the first loop the existing size check already sits between the removal and the get(0). One point still needs a look: the first loop now calls removeAt(0) before checking the size. So I need to confirm that BoundedList.removeAt handles an empty list, or that this loop can never start with an empty queue. A test should queue several pages with a gap in the cache and assert two things. The found page must remain at index 0, and an all-miss queue must leave the slot null.